Tests that wait on the main looper for a background result give up silently after a fixed number of polls. When an answer never arrives, the test keeps running and fails later with a confusing assertion or null. I want these waits to fail at once with a clear "timed out waiting for …" message, and to behave the same way in every test.

Right now `save()` in TeammateEditorViewModelTest calls `sendEditor()` and then polls up to 200 times. Each round, while no `UiAction.DismissProgress` is in `results`, it idles the main looper and sleeps 25 ms. If the save never finishes, the loop just ends and the test carries on to its assertions. The real cause of the failure is hidden. Other tests copy the same loop with different counts and sleeps: 100×20 ms in one, a 5 s deadline with 10 ms sleeps in others. Some throw on timeout and some don't.

I'll move this into one shared `testing` helper. It takes a label and a predicate, idles, checks, throws an AssertionError after a 5 s default, and sleeps 10 ms between rounds. Every copied loop then calls it, and imports that become unused, such as `Looper` and `shadowOf`, are dropped where they no longer apply. A timeout must name "the save". The check has to run after each idle, so a result posted late is still caught before the test fails.